Our Android code checks non-null parameters through a precondition helper that sits in the gRPC OkHttp transport's internal package. Internal classes of a transport library can move or disappear, so these checks should rely on the project's standard Kotlin runtime helper instead.

Right now SpinnerSelectionListener.onNothingSelected calls Preconditions2.checkNotNullParameter on adapterView and then calls listener.onChange(). Many other classes use the same helper in the same way: comparators, payment callbacks, MetadataVersion and more. The helper sits in io.grpc.okhttp.internal, a package that gRPC does not offer as public API. That means an unrelated gRPC upgrade, or dropping the OkHttp transport, could break these classes. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job, and the codebase already depends on the Kotlin runtime, since it uses kotlin.Pair and StringsKt. So I swap the import and each call site one for one and change nothing else.

I am deliberately not writing a local helper or inlining explicit null throws. Matching the existing Kotlin idiom keeps each change mechanical. The exception type and message for a null parameter should be checked against the old helper. A test should pass null to onNothingSelected and expect a throw before onChange fires. Other modules may still import Preconditions2 and need a search.